The chat image views apply their scale types through an old config class, and the right-hand (own message) bubble uses its own TALL_IMAGE/WIDE_IMAGE values where the left-hand bubble uses FIT_XY/FIT_CENTER. Images that are clamped to the minimum side should look the same in both bubbles, and all views should use the same scale-type source.

In ChatRightImageView, when an image's scaled side drops below dip2px(57), the code clamps that side to 57 dp. It then sets a scale type from ImageScaleConfig.ScaleType and switches to the full remote URL. The portrait branch clamps the width and uses TALL_IMAGE. The landscape branch clamps the height and uses WIDE_IMAGE. ChatLeftImageView handles the same two cases with FIT_XY and FIT_CENTER. So our own and incoming images of the same shape are probably drawn differently. The scale types are also being moved from ImageScaleConfig to ImageScaleTypes, and CommunicationHeadImage and the left view move with them.

I match the right view to the left one instead of inventing a third mapping. Clamped width gets FIT_XY and clamped height gets FIT_CENTER. That way both sides share one rule. I keep the remote-URL switch and the existing comment, because the reason for it still holds. Any other users of ImageScaleConfig still need a look so the old import does not linger. A test should take a very narrow and a very wide image through both views and check that the clamped side is 57 dp and that the scale type and URL are the same on both.